Every Hilt fragment base decides whether its wrapped context survives detachment by calling `w3.d0_2.m(...)`. Nobody can tell from that name what the check does. Point these bases at the properly named Hilt fragment get-context-fix flag lookup so the intent is readable and consistent across all of them.

Today `initContextWrapper` builds the component manager `i_2` over `super.s()` only when none exists yet. In that same step it sets `wrapperDisabled` from `d0_2.m(super.s())`. Sibling bases name the field differently (`contextIsHilt`, `hasParentContext`, `disableGetContextFix`), and one comment says the value decides whether `s()` keeps returning the wrapper after `super.s()` turns null. So this is the Hilt flag that tells whether the fragment getContext fix is disabled, but the `w3.d0_2` name hides that. Replacing the import and call with `FragmentGetContextFix.isFragmentGetContextFixDisabled` makes the meaning explicit while keeping the same argument and the same once-only evaluation. I am not renaming the fields; that would ripple into the `s()` overrides.

The same substitution has to happen in every Hilt base that imports `d0_2`, including those calling `getContext()` and the one using a fully qualified `w3.d0_2`. I still need to check that `d0_2` itself has no other callers before touching it. A test should show the flag is read only on the first initialization, and that `s()` behaviour after detach is unchanged.